Opening a playlist whose last played video is no longer among the loaded items crashes the player. This happens when the video was removed or sits on a later page. In that case the playlist should simply start at its first video, from the beginning.

Separately, the landscape-fullscreen checkbox toggles the wrong fullscreen behaviour. Checking it should make the player always go fullscreen in landscape, and unchecking it should undo that. The other fullscreen settings should stay untouched.

In YouTubePlayerActivity, when no video is chosen, the code asks HistoryManager.getLastPlayedVideo for the playlist's last played node. If it is non-null, the code looks it up with findNodeById in the loaded nodes and copies playedUntil onto the result. Nothing checks that the lookup succeeded, so a history entry that is missing from the page gives a null and a NullPointerException. I'll do the lookup first and branch on whether a matching playlist node was found. When it is not found, I fall back to nodes.get(0), as the no-history case already does. I'll also clear historyPlayedVideo there, so later code can't apply a stale resume position to the first video. Whether anything further down reads that variable still needs a look, but clearing it costs nothing.

The checkbox handler in onCheckedChanged currently sets or clears FULLSCREEN_FLAG_CONTROL_ORIENTATION. The wanted behaviour is FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE, so I'll swap that flag. I'll keep the read-modify-write on getFullscreenControlFlags so other flags survive, and update the comment. The existing test assertion moves to the new flag.

For the test, I'll extend startsAtChosenOrLastPlayedVideo. I'll record a playback of "v999", which is not on the loaded page, then open the playlist. The test should assert that the first video, "Twinkle Star", plays at time 0. That pins down both the missing crash and the absence of a carried-over position.